The app keeps its own copies of standard Kotlin helpers across many files: blank checks, trimming, integer parsing, empty maps and lists, map lookups that throw when a key is missing, and map capacity sizing. In this deferred task the copies are `collections.MapHelpers`, `collections.NoEntries` and `text.TextHelpers`. Each copy is extra code to keep correct. It can also drift from the standard behaviour that callers expect. The wanted outcome is that this code uses the Kotlin standard library directly, with no change in behaviour.

Four spots in `DeferredTask` depend on local helpers. In the duplicate-name check, `MapHelpers.requireValue(name, map)` fetches the index that already owns a suggested name so that the `SchemaException` message can name that element. That call only runs inside `map.containsKey(name)`, so a missing-key error is never actually reached there. The map-building branch returns `NoEntries.INSTANCE` when no element has alternative names. Case 6 and the default case seed a mutable state from the counter or project name, and fall back to the string argument `o` when `TextHelpers.isBlank(s)` holds. The standard equivalents are `MapsKt.getValue(map, name)` (argument order flipped), `MapsKt.emptyMap()` and `StringsKt.isBlank`. These match the meaning the comments already describe: "empty or whitespace only", and "the shared empty map".

I could keep the local helpers and just delegate them to the standard library. But the other screens and actions are moving to `StringsKt`, `MapsKt` and `CollectionsKt` at the same time, so removing the indirection everywhere is more consistent. Once no callers remain, the old helper classes and their imports can go. I still need to check the whole project for other uses of them first.

Edge cases to keep in mind:
- A whitespace-only counter or project name must still fall back to `o`.
- An empty name map must still compare equal to an empty map.
- The exception message must still name the earlier element.

Tests should cover all three, and should also confirm that a non-blank name passes through unchanged.